Disposing a view-target request in the image loader misbehaves. If the view is attached to a window, dispose does nothing, so the request keeps running. If the view is detached, dispose throws a CancellationException and installs the delegate on the view's request manager instead of cleaning up. Disposing a request should reliably cancel its work and detach it from the lifecycle, with no exception.

Today `ViewTargetRequestDelegate.dispose()` returns early when `target.view.isAttachedToWindow` is true, so the job is never cancelled and both observers stay registered. On a detached view it looks up `requestManager.currentDelegate`, cancels that delegate's job and removes that delegate's observers. It then sets `currentDelegate = this` and throws a `CancellationException`. That logic reads like attach/start validation, not disposal, and it is probably a copy of it. It acts on whichever delegate is current instead of on this one, it leaves a disposed delegate registered as current, and it makes every caller of dispose deal with a throw.

My fix is to make dispose act only on its own state. It calls `job.cancel()`, removes `target` from `lifecycle` when the target is a `LifecycleObserver`, and removes this delegate as an observer. With nothing left that throws, the `CancellationException` import can go. I still need to check whether some caller relied on dispose to swap the current delegate or on the exception, and whether the request manager should clear `currentDelegate` itself. A test should show that dispose on both attached and detached views cancels the job, removes both observers and does not throw.